In the two-date picker, changing the second date's year or month leaves its day list unchanged. The second date can then show days its month does not have, such as 31 in a 30-day month, or be missing valid ones. The second day list should follow its own year and month the way the first one does.

Today the change handler rebuilds only the first date's days. When yearView or monthView fires, setChangeDaySelect regenerates dayArr for currentYear and currentMonth. Any other wheel just records selectDay = currentDay. Nothing reacts to twoyearView or twomonthView, so twodayArr keeps the previous month's length. After the first rebuild, currentDay is also not re-read from the wheel, so it can hold a day the new list no longer contains.

I'm adding a second-date counterpart, setChangeTwoDaySelect. It regenerates twodayArr with datePicker.genDay, pushes it into the twodayView adapter, and looks up the old day with findIndextByValue. If that day is missing from the new month, the lookup returns -1 and the selection falls back to index 0. Afterwards I re-read currentTwoDay from the wheel, and I do the same for currentDay after the first rebuild.

I pass the day in explicitly rather than reusing the selectDay bookkeeping, because the second date has no such state. Keeping it stateless is simpler.

A test should pin down two things. Moving the second month from a 31-day month to a 30-day one while day 31 is selected should land on the first item. Changing the month while a shared day such as 15 is selected should keep 15.